The point purchase prompt in the live broadcast screen still uses the old point purchase dialog, while the rest of the app has moved to the newer purchase dialog. Viewers who top up points from the live room get a different, outdated flow. Please switch this screen to the current purchase dialog so it looks and behaves like the other entry points. Existing behaviour must stay: each successful purchase still counts toward the activity's purchase tally, the red envelope gift dialog still gets the purchased amount, and it still refreshes once the purchase completes.

Right now the activity keeps a `pointPurchaseDialog` field of type `PointPurchaseDialog`. It fills it by calling `DialogManager.getInstance().showPointPurchaseDialog(this, true, true, false, listener)`. The listener is a `PointPurchaseDialog.PointPurchaseDialogListener`, and only two of its callbacks do anything. `onPurchaseSuccess` receives a `PointPurchaseEvent.EventType` and an int amount. It increments `buyPointCount` and forwards the amount to `giftRedEnvelopeDialog.onPointPurchased` when that dialog is added. `onPurchaseFinished` refreshes `giftRedEnvelopeDialog` if its dialog is showing. `onPointUpdated` is empty.

The need is to move this screen onto the newer `PurchaseDialogFragment`, which `DialogLogic.INSTANCE.showPurchaseDialog` opens. The callbacks have to be mapped across. `onPointsGranted(DialogFragment, long)` takes over the success role. It keeps the `buyPointCount++` and the forwarding to `onPointPurchased`. Because that method takes an int, I cast the long down. Purchase amounts should probably fit in an int, but the cast would silently truncate anything larger, so that is worth a note. The refresh logic moves into `onItemTypesGranted(List<Integer>)`, which looks like the completion hook in the new listener. `onPurchaseError` stays empty, matching how the old `onPointUpdated` was a no-op. `List` needs to be imported already; I should check that the file has `java.util.List` in scope.

For arguments I pass `this`, `true`, `0`, `null`, `null`. I have not confirmed what the `0` and the two nulls mean in the new signature. I probably want the default purchase context with no preselected product or source. I need to read `showPurchaseDialog` to confirm these defaults, and to confirm that the leading `true` keeps the same meaning the first boolean had before. The old dialog took three booleans and the new call cannot carry all of them. I also need to confirm it returns a `PurchaseDialogFragment` so the field type can change. I am calling `DialogLogic` by its fully qualified name rather than adding an import. The imports for `PointPurchaseDialog` and `PointPurchaseEvent` then go away because nothing else in the file uses them. I should grep the activity for any other reference to `pointPurchaseDialog`, for example dismiss calls or `isAdded` checks, since those need to compile against the new type.

A test should pin down three things. A granted-points callback increments `buyPointCount` once per purchase. It passes the amount to an attached red envelope dialog. The item-types callback refreshes that dialog only when it is showing. An error callback should leave the count and the red envelope dialog untouched.